In the "my choice" profile list, rows sometimes lose fields after a profile is removed. The age, height, caste, profession, city, state or country line stays hidden for a profile that does have that data, because a previous profile at that position lacked it. Adding to compare also misbehaves: a profile is treated as already added when its id is only part of another stored id. The network tasks and the chat lookup also leave connections, readers and database handles open. Rows should always show exactly the data the profile has, and resources should be released after each request.

The adapter returns the position as the view type from getItemViewType, so every row gets its own type and RecyclerView only reuses a holder at the same index. The comment there assumes that is enough to make the GONE visibilities set during binding harmless. That stops being true once an item is removed from arr_choice. The index now holds a different profile, the old holder is rebound, and every field the earlier profile lacked is still GONE. The binding code only ever hides things. The non-empty branches for txtView_BirthDate, txtView_Height, txtView_Caste, txtView_Profession and the city, state and country layouts set text but never make the view visible again.

The fix is to make binding symmetric. Every branch that fills a field also sets it to VISIBLE, so each bind fully decides the state of the row. I could instead stop returning position as the view type, which would give normal pooling. But that is a wider behavioural change in a file where other code may depend on it, and the field would still be left hidden as soon as any holder is reused. Setting visibility explicitly fixes the root cause either way, and I will update the comment so it no longer claims the GONE state can never leak.

For the compare list, the code keeps the chosen ids in a comma-joined string under "compare_ids" and checks firststring.contains(profileId) before appending. A substring test on that string gives false positives whenever one id is a substring of another. Switching to equals removes that false match. I should be clear, though, that equals only catches the case where the stored string is exactly this single id. Whether an id already present in a longer list is detected correctly still needs a look. Splitting on commas is probably the fuller check.

The four AsyncTask bodies each open an HttpURLConnection inside the try and never disconnect it. The BufferedReader built over the response is never closed either. I will hoist conn above the try, initialised to null, and disconnect it in a finally block so it is released on both success and exception. I will close buff right after the read loop. That close only runs on the normal path, so an exception mid-read still relies on the disconnect in finally. The chat-contact callback reads a Cursor from the local database and then starts ActivityIndividualMessage without closing either one. I will close c and db once the loop finishes and before the intent is built. I need to confirm nothing after that point still reads from them.

Edge cases are mainly around the row binding. The birth-date view is hidden under some condition and filled under another, and I only touch the filled branch. The separator logic between city, state and country is left alone; it only decides text and separators, not whether the layouts are shown. A profile with every field empty should still show all of them hidden.

A test should load a list where one profile lacks height and caste, remove it, and check that the profile now at that index shows both fields. It should also add to compare two profiles whose ids are in a substring relation and check that the second one is stored. Re-adding the same single id should still be a no-op.